Several Realm model classes, including the stored account record `Owner` and `User`, do not build cleanly. They implement Realm's internal proxy interfaces by hand and import `PrimaryKey` and `Ignore` from packages other than `io.realm.annotations`. Each should be an ordinary `RealmObject` subclass with Realm's own annotations, so the annotation processor handles it normally. Primary keys and ignored fields must work as written. In particular, `Owner` must stay a single row under the key "Owner", and `User` must stay keyed by id.

Right now `Owner` extends `RealmObject` and also implements `com_pelnomex_QPP_database_bean_user_OwnerRealmProxyInterface`. Every `realmGet$`/`realmSet$` accessor carries `@Override` against that interface. Its `@PrimaryKey` comes from a plain `annotations` package. The public API is built on those accessors: for example, `setUser` calls `realmSet$user`. So the accessor bodies are real code the class depends on.

The trouble is that the `*RealmProxyInterface` types are, as I understand Realm, meant to be produced by Realm's annotation processor, not implemented by model classes. Having the model implement one ties it to a type that may not exist yet when the model compiles. The annotation imports are a second problem. The processor looks for `io.realm.annotations.PrimaryKey` and `Ignore`, and a same-named annotation from another package probably does nothing. If so, `primaryKey` on `Owner` would not be a key, and the one-row guarantee in the class comment would not hold.

I'll make the fix minimal. I'll drop the `implements` clause and the proxy-interface import, and switch to `io.realm.annotations.PrimaryKey`. I'll keep every accessor method, because the getters and setters call them, and only remove the `@Override` markers, which would stop compiling once no interface declares the methods. I could keep the interface and write it out by hand, but that means hand-maintaining something the processor owns. Inlining field access into the public setters would be a larger change for no gain. `RealmObjectProxy` stays imported in `Owner`, and I still need to check whether anything in the file uses it.

The same pattern shows up in `User`, `Sundry`, `ExtraInfo`, `ChatRoom` and `Message`. Those implement interfaces with unclear names such as `v1_2`, `k1`, `w0_2` and `x0_2`, and import annotations from `annotations`, `annotation` or `mb`. They all get the same treatment: a plain `RealmObject` subclass, `io.realm.annotations` for `Ignore` and `PrimaryKey`, and accessors without `@Override`. Other model classes probably follow the same pattern, so I'll search for any remaining `implements` of such names and for imports of non-Realm `PrimaryKey`/`Ignore`.

A test should pin down the effect of the annotations, not just compilation. Saving two `Owner` instances with copy-or-update should leave exactly one row keyed "Owner". Two `User` objects with the same id should collapse to one row. Fields marked `@Ignore`, such as messages on `ChatRoom` or the ignored fields on `Message`, should come back unset after a reload. Finally, the accessors should still round-trip through the public getters and setters.